Two session classes, ClusterVtexSession and VtexSession, each contain the same code. Both turn the query header value into a list of WebView cookies by splitting it on semicolons. Both also carry their own private copy of the segment token decoder that reads the sales channel. This duplication means any fix has to be made twice. The cookie splitting and the segment decoding should each exist in one place and be shared.

Today the abstract Session declares getValuesAsWebViewCookies, and both subclasses implement it with identical code. Each splits getQueryHeaderValue() on a COOKIES_SEPARATOR of ";" and wraps the parts in a mutable ArrayList. VtexSession also has its own private static Segment class. Its decode returns an empty Segment for a blank token. Otherwise it Base64-decodes the token and parses it with Gson, which looks like the same decoder ClusterVtexSession keeps privately. I'll make getValuesAsWebViewCookies a concrete method in Session with the same split-and-wrap behaviour, and drop both overrides and the separator constants.

For Segment, I could move it into Session or into a new top-level class. It's less churn to keep the one in ClusterVtexSession, widen it to package-private, and have VtexSession reference ClusterVtexSession.Segment. Both classes are probably in the same package, but I'll check. Then the now-unused imports go from both subclasses. A test should pin down that the split output is unchanged: one entry per ";"-separated part, no trimming, and a list that can still be modified. It should also check that getSalesChannel still returns "" for a blank segment token.